The search results screen no longer matches the shared library it builds on. Its request callback, input-length helper and keyboard helper still use old names and packages, so the screen falls out of step with the other activities now being moved over. The search screen should compile against the current API and behave as before. That means the same 60-character cap and hint on the search box, the keyboard hiding on search, and the same result handling.

Right now this activity imports ResponseListener from org.app.net and limits the search field through EditTextLimiter.setMaxLength. It hides the keyboard with Tools.hideSoftInput and implements the listener callbacks onResponse and onRequestCancelled. The listener now lives in org.app.task2, with callbacks onResult and onFinish. Input limiting is done by InputLimiter.limitLength, and the keyboard helper is Tools.hideKeyboard. Feedback, password modify and the search entry screen are moving to the same names, so this file has to follow or the build breaks. Since the methods carry @Override, a leftover old name shows up at compile time rather than being silently skipped.

The edits are renames. I keep the arguments as they are: the limit stays 60, and the hint is still the input_text string with 60 appended. The bodies of onResult and the empty onFinish stay as they are, including the early return when isFinishing(). One point needs checking. onFinish may not fire in the same situations as onRequestCancelled did, so I want to confirm nothing here relied on cancellation semantics. Today the method is empty, so probably nothing does.

A test should check three things. Typing past 60 characters in the search box is still cut off with the hint shown. Tapping search hides the keyboard and runs searchUsers with the entered keyword. Results still reach onResult and fill the list.